The view binding classes for the home feed, home, search and card layouts look up their layout and view ids through a `com.sydato.android.ResourceIds` class rather than the app's resource class `com.sydato.android.R`. Each binding should reference the `R` class the Android build generates, so its ids always match what the build produced. That way the bindings compile against the same ids the layouts and the rest of the app use, and they do not break or drift if that separate class goes out of sync with the resources.

Right now the feed-row binding imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.home_feed_guide_item_row` detached from the parent and attaches it manually only when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Each child id (checkmarkView, contentContainer, downloadProgress, guideImage, subtitle, subtitleIcon, title) is read from `ResourceIds.id`, passed to `ViewBindings.findChildViewById`, and the block breaks at the first null. The cause of the problem is the indirection itself. It is unclear why the bindings go through `ResourceIds`. Android tooling, layouts and the rest of the app all work with the generated `R`, and any mismatch between the two classes would make a lookup return null or inflate the wrong layout.

The fix is to reference `R` directly. I change the import to `com.sydato.android.R` and replace each `ResourceIds.layout` and `ResourceIds.id` reference with the matching `R` member, keeping every field name identical. I considered keeping the other class and aliasing it to `R`. That keeps two names for the same thing, and these binding classes follow the standard view-binding shape, which expects `R`. So a straight rename is cleaner.

Nothing else in this class changes. The inflate-then-`addView` flow stays as it is, including the NPE when `attachToParent` is true with a null parent. The lookup order stays, so the error still names only the first missing id. The unchecked cast of `rootView` to `GuideFeedRowView` also stays. Because the ids keep the same names, every one of them has to exist in `R`. That probably holds, but the compiler will confirm it. The sibling bindings need the same swap: HomeGuideItemRowBinding, LargeHomeCardBinding, ViewSearchGuideItemBinding and further ones. After that I still need to check whether anything else references `ResourceIds` before deciding what happens to it.

For tests, inflating each binding against its real layout should succeed, with every field non-null. Binding a root that lacks one child should raise the missing-view error naming that child's resource name. Both results should match what the bindings produced before the rename.